The controller and the base screen class are full of downcasts: `gps` is cast to `MIDlet` before `notifyDestroyed` and `platformRequest`, and `displayable` is cast to `Canvas` before every repaint or full-screen call. The casts are noisy and hide what the fields really are. The code should call these methods directly, with no change in behaviour.

Today `ApplicationController.quitApp` runs `GPS.cleanup()` and then calls `notifyDestroyed` through `((MIDlet) gps)`. `upgradeApp` calls `platformRequest` the same way and quits if that returns true. In `BaseScreen`, `setTitle`, the soft-key label setter, `setFullScreen` and the region repaint all cast `displayable` to `Canvas`. Yet the same code already calls `displayable.setTitle` and `displayable.setSoftKeyLabels` without a cast, so the field is probably already a `Canvas` subclass. `gps` is probably already the MIDlet subclass. Either way, the casts are redundant.

I will drop the casts and remove the `MIDlet` and `Canvas` imports that they alone needed. Before that, I still need to confirm the declared types of `gps` and `displayable`, because the calls only compile without the casts if those types declare the methods. Behaviour is otherwise unchanged. The upgrade path still quits only when `platformRequest` returns true and still catches `ConnectionNotFoundException`. A clean build is the main check. A smoke test of quit, the upgrade request and full-screen repaint would confirm nothing has moved.